The follower/following list rows have a new item layout, and the list screen no longer responds to them. Tapping the "more" area to set notifications, the follow button, or the main action button (remove, or follow toggle on the Following tab) does nothing. The screen still listens for the controls of the old row design. The notification popup and the list adapter have also changed how they take their settings. The list screen needs to work again with the new rows. Its view model should also know whose follower/following list is being shown, so the screen works when opened for another user.

Right now the screen sets up `FollowersAdapter` with a single click callback. It stores the position in `mClickPosition` and branches on `view.id`. The branches match `R.id.ivNotify`, `R.id.tvFollow` and `R.id.tvRemove`, which belong to the old row layout. In the redesigned row the clickable areas are a "more" container, a follow container and a card-style commit button. So none of the `when` branches match and every tap falls through. I'll point the three branches at `R.id.rl_more`, `R.id.ll_follow` and `R.id.card_commit`. `card_commit` is the same name the block list now uses for its unblock button, which suggests the rows share a common action-button style.

I'm not adding aliases or keeping the old ids alive in the layout. That would mean carrying dead views just to satisfy the activity. The callback is the one place that knows which control does what, so renaming the ids there is the smallest honest fix. I'll leave the logic inside each branch as it is. The follow branch still sends 0 when `follow_status` is 2 and 1 otherwise, and it still posts the analytics event chosen from the status before the request. The commit branch on the `FOLLOWING` tab still toggles, sending 1 when the status is 0 and 0 otherwise.

Two signatures moved along with the layout. `ManageOtherNotifyPopup` now takes the current notification setting under the parameter name `status` instead of `notify`. I'll pass `mAdapter.getItem(mClickPosition).notification` under the new name, so the popup still opens with the right setting. The adapter's type is probably a plain property now rather than a `setType` method. All four places that switch between `FOLLOWERS` and `FOLLOWING` need to assign `mAdapter.type`: the two tab-selection cases and the two branches of the initial load path. If any one is missed, that path breaks. It would be worth checking whether other callers of the adapter still use the old setter.

The view model needs to know whose list this is. `mUserId` is already worked out early in setup. It comes from the `userId` extra, falls back to the cached user's id, and ends up as an empty string if both are missing. I'll copy it into `viewModel.ownerId` right after `mUserId` and `mType` are read, before the toolbar, adapter and first request are set up. That way anything in the view model that depends on the owner sees the final value. How the view model uses `ownerId` still needs a look. It is probably used to tell the viewer's own list from someone else's, for example to decide whether remove actions apply. The empty-string case should not be treated as "mine" by mistake.

One edge to keep in mind: the notification popup's confirm callback reads `mAdapter.getItem(position)` for the user id, not `mClickPosition`. Both hold the same value at the time of the click, so I'll keep that as it is. Tab switches also clear the list and refresh, so a stale position after a type change is unlikely to reach these handlers. Still, it is worth watching.

Tests should cover the following. A tap on each new control reaches its branch: `rl_more` opens the notify popup preset with the row's `notification`, `ll_follow` sends 0 when `follow_status` is 2 and 1 otherwise, and `card_commit` on the Following tab sends 1 only when the status is 0. Switching tabs and the initial load both leave the adapter's `type` matching `mType`. `ownerId` equals the id passed in the intent, or the cached user's id when none is given.